The back-press owner class in `app.web` refers to the fragment-side owner by an opaque type name, `E_2`, both in its import and in its comments. Readers can't tell what kind of host it is. It should name the real fragment manager type so that the code and its comments say what actually owns back presses.

Today `BackPressOwner` has two owner kinds. `kind` 0 is the `MainActivity`, and `kind` 1 is an `E_2` passed to the one-argument host constructor, which chains to `this(false)` so that kind starts disabled. The name `E_2` is unclear. The `androidx.fragment.app` package it is imported from suggests it is the fragment manager. I want the import, the constructor parameter and both comments to use `FragmentManager`. None of the behaviour changes: activity owners still start enabled and manager owners still start disabled.

This only compiles if the type that `E_2` currently names really is `FragmentManager`. Any other callers that construct `BackPressOwner` with an `E_2`, or cast `owner` to it, probably need the same rename, and I still need to check them. `F_2` stays as it is for now because its meaning is just as unclear. A test should check that constructing from a manager sets `kind` to 1, stores the host and starts disabled.